The tab-strip titles on the bounty card's purchase dialog are white on a dark strip, but no test checks that they stay readable. If a colour regressed and "钻石购买" vanished against its background, nothing would catch it. The test should assert that the titles are legible.

The bounty card test taps the buy button and waits for a DialogFragment. It takes that fragment's view, finds the ClipPagerTitleView whose text is "钻石购买" and clicks it. It never looks at how the strip's titles are drawn. The old AppRun.contrast only takes a TextView, and a ClipPagerTitleView draws its own text colour, so contrast can't be measured for it that way. In the shared helper I'm splitting out a colour-and-view contrast function and adding stripTitles. It walks the views under any MagicIndicator and maps each shown title to its contrast against the nearest background that is not fully transparent.

I pass the dialog's view as the root. That view holds the strip, so it is enough. The assertion needs "钻石购买" among the keys and every contrast value at least 3. I check only that one key and not the full set of titles, because I haven't confirmed what else the strip shows. The same check goes into the invite, market, trading, author and community tests.